On the route result page, the center panel holds fields for the toolbox and the yellow tips banner, but nothing ever creates them or wires them to the page's views. So tips never appear, and toolbox entries such as location share never react to messages. The panel should build both from the page's layout, keep them in step with the message bus while the page is alive, and stop listening when it is released.

Today CenterPanel only declares `toolbox` and `yellowBanner`. Its refresh path clears the banner by hiding and then closing it through the yellow banner, so that path depends on a module that nobody instantiates. I want a constructor that takes the RouteResultController and the panel's root view. It creates ToolboxModule over `R.id.route_result_toolbox`, and it creates YellowBannerModule with `route_result_yellow_banner_container` plus the separate close view. Then it registers both with MessageCenter. I considered having the page controller build the modules itself, but the panel already owns the fields and knows its own views, so this keeps the wiring local. A matching `release()` override unregisters both, so a destroyed page leaves no stale listeners. That matters because RouteResultPageController is a singleton that gets created and destroyed repeatedly.

This depends on ToolboxModule gaining a constructor that takes the controller and a container. It probably also depends on YellowBannerModule accepting a container and a close view, which I still need to check. Whoever builds the panel has to call this constructor and later `release()`. Tests should pin three things. First, showing tips makes the container visible with the text, and clicking close empties it and hides the close button. Second, a RouteLocationMessage re-renders the toolbox items. Third, after destroy, messages no longer reach the modules.